The step checklist screen builds its label and hint styles from a project-local holder of font-weight constants that shares its name with Compose's own FontWeight type. Several screens are moving to the real Compose types: shapes, brushes and FontWeight itself. Once that happens, the two names collide, and it becomes unclear which "FontWeight" a line means. This screen should compile against the real Compose FontWeight while keeping exactly the same text weights, sizes and line height as today.

Today both text styles in this composable pass FontWeight.Normal to FontFamily2.textStyle. The first is the 11.5 sp step label. The second is the 12.5 sp "looks what" hint, which TextStyle3.copy then gives a 16 sp line height. This file does not import androidx.compose.ui.text.font.FontWeight, so that name probably resolves to a local class holding weight constants. Other screens are gaining real Compose imports: RoundedCornerShape, SolidColor, Shape and FontWeight. Keeping an unqualified local FontWeight next to the Compose one would shadow one or the other, or fail to compile.

I am moving the local constants to a distinct name, TextWeight, and importing the Compose FontWeight here like the sibling files. I considered the alternative of fully qualifying the Compose type wherever it is needed and leaving the local name alone. I rejected it because it keeps a misleading name in every file, and the other screens are already converging on the real type names. Renaming the local holder is the smaller, clearer change. I have to keep the member names as they are (Normal here; MediumAlias, SemiBoldAlias and Medium elsewhere) so that each call site keeps the same weight.

Every remaining reference to the old local name across the project still needs a look, because any I miss will now fail to compile: either no FontWeight type is in scope, or the name binds to the Compose type, which has no such members. The rest of this composable stays as it is: the text calls, the colours and the action button. A test should pin down that the label and hint render at the same weight, size and line height as before, and the project must build with no leftover ambiguous references.